The code that generates variable accessors compares updateable flags against a bare 0 to decide whether a setter exists. The project already has named constants for these flag values. Magic numbers obscure the intent, so this check should say "read-only" by name, matching the other call sites.

In JboVariableHelper, while generating accessors for each variable, I add a set method when none exists and getUpdateableFlag() is non-zero. I remove an existing setter when the flag is zero. That zero means read-only, but only implicitly. The same convention appears in the view-link-end changeability mapping, in the entity primary-key adjustment (2 lowered to 1), and in the domain attribute panel switch. Those places are being moved to JboAttribute constants at the same time, so this helper should match.

I'll swap the literal for JboAttribute.READONLY in both conditions. That keeps behavior identical only if READONLY equals 0, which the old comments imply. I still need to confirm the constant's value and that JboAttribute resolves here. This helper probably needs no import, but I'll check. A test should pin down that read-only variables get no setter, or lose an existing one, and that while-new and always-updateable variables keep or gain one.